The method that every search path calls after the query text changes is named `launchReference`, but it launches nothing. It only records whether a non-empty query exists. The misleading name sends readers looking for navigation that isn't there. It should be renamed to match what it does, with no change in behaviour.

Today `launchReference` in `HomeActivityBase` sets `hasQuery` to whether the text is non-empty, and null counts as empty. `HomeActivity` overrides it with the same logic, and its comment has to explain that nothing is launched. The tablet activity calls it in three places: after a search is dispatched to the current fragment, after a phrase is inserted into the edit field, and after the search text is set and selected. `TabletTextWatcher` and `HomeQueryListener` call it on every text change or submit. The name is the whole problem. A comment that fights the name is a weaker fix than a name that says what the method does, so I rename it to `updateHasQuery` rather than add more comments.

Since this is a protected method that is overridden, the base declaration, the override and every caller have to be renamed together. If any are missed, the build breaks or, worse, an override silently stops overriding. `@Override` on the `HomeActivity` method guards against the second case. Other subclasses or callers should still be checked with a project-wide search. A test can pin down that `hasQuery` is false for null or empty text and true otherwise.